Several tests in MainActivityTest, and one in ShowserdeckoTest, repeat the same two steps: click a button on the main screen, then pick up the latest dialog. This duplication makes the tests harder to read and easy to get subtly wrong. They should share one way of doing it. Separately, the font dialog test checks only the sixteenth sample (tvfont16) against its font file. A wrong mapping for any of the other fifteen samples would go unnoticed. That test should confirm that every sample shows the font it stands for.

Right now each dialog test finds a control by id, calls performClick on it, and then reads ShadowDialog.getLatestDialog(). That happens in the colour, font, heart, date and path tests here, and again in a ShowserdeckoTest case that opens the colour dialog. The path test is slightly different. It clicks a Button it already holds, because it first asserts the button is enabled. The date test skips the local Dialog variable and chains straight into findViewById on the latest dialog.

I'll pull the click-then-fetch pair into a small static helper on MainActivityTest that takes the Activity and the control id and returns the Dialog. I'm making it package-visible and static so ShowserdeckoTest can call it as MainActivityTest.open without copying it. The helper doesn't check that a dialog actually appeared. If a click shows nothing, it returns whatever getLatestDialog gives back, possibly null or an older dialog, and the next findViewById or assertion will fail. That's the same behaviour the tests have today, so nothing gets weaker. In the path test I'll keep the path variable for its isEnabled assertion but open the dialog through the helper by id, which clicks the same view.

The font test is the real gap. It looks only at tvfont16 against MainActivity.fonts[15]. I'll loop over sixteen samples and compare each one's font with "fonts/" + fonts[i] + ".ttf". The views are named tvfont1 through tvfont16, so I'll resolve each id with getResources().getIdentifier on the activity's package rather than list sixteen R.id constants by hand. The catch is that getIdentifier returns 0 for a missing name, and findViewById(0) gives null. The font helper would then probably throw rather than fail with a clear message. That is acceptable for a test, but worth knowing when reading a failure. The loop also assumes exactly sixteen samples, the same count tvfont16 already implies.

The rest of the font test stays as it is: tapping tvfont3 should close the dialog once the looper is idle, and the choice should be saved and applied. The colour, heart, date and path tests keep their assertions. Only how they get hold of the dialog changes.

After this, the tests should pin down two things. First, every font sample matches its entry in the fonts array, not just the last one. Second, each dialog still opens from its button and still exposes the views the assertions need. In ShowserdeckoTest, the colour dialog opened through the shared helper should still carry the picked colour through to tv1.